On the coded products screen, pressing "clear filter" in the search sheet should reset the search type back to "All" and leave the name the user typed in the search field in force. Today this reset is not dependable, so users cannot trust what the list is filtered by.

The search sheet's clear filter resets the chosen type to the first entry of `searchTypeList`. That list follows `keysList`'s order: All, product name, owner, shop, category, subcategory and product status. `onResume` in `CodedProductsFragment` currently only calls super. So when the fragment comes back to the foreground, the list and the adapter behind `search_type` are probably empty or stale, and clear filter has no correct "All" entry to fall back on. I plan to rebuild `searchTypeList` from string resources in `onResume`, in `keysList`'s order, and then call `setSearchKeyAdapter()`. Doing it there rather than only once at view creation means the labels and adapter stay valid after every resume. I still need to check that rebuilding the adapter does not wipe the name the user has typed.

The ProductsTest case should type "Bananas", which narrows the list to id 7, then click `clear_filter` in `bottom_search`. It should then assert two things: the ids stay `listOf(7)`, and `search_type` reads the "All" string. This pins down both that the typed name survives and that the type label resets. I will also drop the stray trailing blank line at the end of the test file.